The edit-profile screen still pulls its config singleton, the event statistics helper and the avatar repository from package locations the rest of the project is moving away from. Other screens have already switched to one shared config manager and one event statistics location, and this fragment should do the same so it builds against the consolidated packages. Its behaviour must not change. The remote config still decides the edit item type, with the fragment argument as the fallback, and the car verification line and the good-at-topic entry still appear only when car auth is enabled.

Today EditProfileFragment reads its remote config through SaturnSettings. In initItemType it uses the config's editItemType when getConfig() is non-null, and falls back to the fragment arguments only when itemType ends up at 0 or below. In the view setup it asks isCarAuthEnabled() to decide whether the car verify line and the edit_adept_topic view become visible. The event statistics helper comes from settings.stat, and UserAvatarRepository comes from core.user.api. Neighbouring classes are being moved off a scatter of equivalent packages (manager, stat.event, platform.stat, statistics.event, stats.event) onto platform.SaturnManager and support.stat.EventStatistics, so this fragment is one of the remaining holdouts.

I am retargeting the imports rather than adding a compatibility shim in the old packages. A shim would keep two paths alive and work against the point of the consolidation. The call sites only change the receiver from SaturnSettings to SaturnManager. The null check on getConfig(), the `<= 0` fallback to arguments and the car-auth visibility branch all stay as they are, so ordering and edge cases are unchanged. A null config still leaves itemType to the argument, and an editItemType of 0 or negative is still overridden by the argument. UserAvatarRepository moves from the api package to request, and its usage should stay the same.

I still need to confirm that SaturnManager exposes getInstance(), a getConfig() whose result carries editItemType, and isCarAuthEnabled(). EventStatistics in support.stat also has to offer whatever methods this fragment calls, and the moved UserAvatarRepository needs the same API. A test should check three things: with a config present, itemType comes from editItemType; with a null config or a non-positive value, the argument is used; and the car verify line shows only when car auth is enabled.